Generated message classes such as Module9 cannot yet be merged with another instance or decoded from the wire, because they lack the per-message merge and decode logic. Field descriptors also still use the old parameter name for the owning message. Every generated message should support merging and decoding, keeping unknown fields, and should build its descriptors against the updated FieldDescriptor API.

Module9 has two fields today: display, a Bool at number 1, and dev_introduction, a String at number 2. Its companion builds a MessageDescriptor whose FieldDescriptors pass containingMessageType = this::descriptor. That parameter is now named messageDescriptor, so every generated message has to switch over, Module9 included. The message also needs a merge entry point and a decode entry point, probably called from the class's merge and companion decode hooks. I should check that those hooks exist and delegate to the new functions.

For merging, both fields are scalars, so I copy the incoming Module9 and concatenate the two unknownFields. Anything that is not a Module9, including null, returns this. For decoding, each field starts at its proto3 default (false and ""). I then read through u.readMessage, switch on the field number, cast the value, and keep the unknown fields it returns. Repeated fields, such as those in Module11 and Module12, would need a ListWithSize builder, but Module9 has none. Tests should cover a decode round-trip that includes an unknown field, decoding an empty message to the defaults, and merging where the right-hand values win and unknown fields are concatenated.